The 4K wallpaper screen still depends on names that no longer match the rest of the app. It calls the old banner entry point with the old banner constants, it sets the grid's span lookup through a bare field named K, and it sends its wallpaper fetch through a small in-house request helper. The other screens are moving to one shared banner call, to the standard span-lookup setter, and to plain Volley. This screen should behave as it does now, a two-column grid with a banner and a POST fetch of the wallpaper list, but use the same conventions as its sibling screens.

Right now onCreate asks AdManager to showBanner with bannerAdId, bannerBackupAdId and bannerAdType. It builds a two-span vertical GridLayoutManager and assigns a WallpaperSpanSizeLookup to its K field. It then builds an ApiRequest with method 1, the wallpaper endpoint, a null body, and the response and error listeners, and queues it through Requests.queue. Several sibling activities are switching their banner setup to loadBanner with banner1Id, mopubBannerId and unsetSlot, and their span lookups to setSpanSizeLookup. This screen is one of the stragglers, so its calls no longer line up with the rest of the code.

I follow the siblings exactly, rather than keep a separate banner constant set for this screen. The banner call becomes loadBanner with the same three arguments the other activities pass. The span lookup goes through setSpanSizeLookup, which is the documented setter, instead of the unclear K field. For the network call I use JsonObjectRequest with Request.Method.POST in place of the bare 1, and queue it with Volley.newRequestQueue. SplashActivity is moving to the Volley classes too. One cost is that newRequestQueue builds a fresh queue on every onCreate. If Requests.queue kept a shared queue, that sharing is lost, and I still need to check whether it did. WallpaperResponseListener and WallpaperErrorListener have to fit Volley's JSONObject listener and error listener types. I need to confirm they do, or change them, because the compile depends on it. I also need to check that loadBanner takes a plain View here, since this call site passes findViewById without a cast.

A test should check that the grid has two spans and uses WallpaperSpanSizeLookup. It should check that the request is a POST to the same endpoint with a null body. It should also confirm that the response listener fills the adapter, which is already attached to the RecyclerView before the request goes out.